Two problems in the analysis client need fixing, and tests should guard both. First, if settings.xml is indented, for example with the broker element on its own tab-indented line, the broker URL that is read back is not the text inside the element. Users should be able to format the file normally and still get the exact URL. Second, closing a client leaves its reply-receiving thread running. Close should stop it, so that short-lived clients do not leak threads.

In the settings reader, the current setting processor stays in place after a closing tag. Whitespace text after the broker element, such as the newline and tab before the next tag, probably still reaches the broker processor and changes the stored URL. The existing test would pass only if its file had no such whitespace. I make the reader go back to the ignore processor at every end tag. The test first checks the existing file. It then writes settings.xml again with the same URL inside an indented broker element, reads it, and expects the identical string. The file keeps the same broker value, so later tests should still see the URL they expect. I still need to check whether they rely on any other setting from the original file. The test now declares that it throws Exception, because it writes the file.

In AnalysisClient, the reply thread runs an anonymous Runnable that loops forever on receiveBlocking, and close() does nothing to end that loop. A volatile closed flag, set first thing in close() and checked by the loop, is the smallest fix. I still need to confirm that closing the receiver wakes a blocked receiveBlocking call. The thread is neither named nor exposed, so the test records all threads before creating a second client. After init, a short pause and close, it finds the new threads whose stack frames mention an AnalysisClient$ inner class. It joins each one for up to 5000 ms and asserts that it is no longer alive. This needs the Map and Set imports.